The family member detail screen misbehaves when returning from the relation-update page. The area text often isn't updated, the detail isn't refreshed after the relation changes, and a crash is possible when the result carries no data. Tapping edit or visit-record before the member detail has loaded can also crash. The screen should refresh reliably and tolerate these cases.

Right now onActivityResult checks the field areaName rather than the returned intent. So on the first return, when areaName is still empty, it never reads "tv_area" and fetches instead. Once areaName is set, it calls data.getStringExtra without a null check, which throws when the user backs out with no result. The member detail is refetched only in the empty-area branch, so a relation edit on later visits isn't reflected. The two click handlers, updateMsg and jiuZhenJiLuClick, call memberDetail.getUserid() directly, and memberDetail is probably null until the fetch completes.

I'll make the guard depend on the incoming data. I'll take areaName from "tv_area" only when data is non-null and the extra is non-empty. Then I'll call fetchMemberDetail unconditionally, since the update page also changes the relation. I'll set marea only for request code 0 and only when areaName is non-empty, so a blank value never clears the view. Each click handler gets an early return when memberDetail is null. Tests should cover a null-data result without a crash, a result with an area updating the text, and a click before load doing nothing.